The settings fragments, among them the handle color screen, find each child view through an unclear helper, `d_2.w`, that lives under the Glide image library's package. A screen layer that only resolves views by id should not depend on an image-loading library, and readers cannot tell what `d_2.w` does or in what order it expects its arguments. I want every fragment to resolve its children through the standard AndroidX view-binding lookup. Missing views must still produce the same exception naming the first absent id. No visible behavior should change.

Right now onCreateView inflates the layout and resolves btnApply, btnReset, colorSeekbar, viewAlphaSeekBar, viewHandleHorizontal and viewHandleVertical one at a time by calling `d_2.w(id, inflate)`. It sets `i` before each lookup, so the exception at the end names the first view that comes back null. When all six are found it builds the `w3_2` binding with the root cast to LinearLayout. The logic is sound. The trouble is the dependency: `d_2` is imported from `com.bumptech.glide`, its name tells a reader nothing, and it takes the id first and the parent second.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings use. I will swap each `d_2.w(id, inflate)` call for `ViewBindings.findChildViewById(inflate, id)`. The arguments are reversed, so I have to write them parent first and not copy the old order. I will remove the `com.bumptech.glide.d_2` import and add `androidx.viewbinding.ViewBindings`. I am keeping the nested null-check structure, the `i` bookkeeping, the casts and the `w3_2` construction exactly as they are, so only the lookup call changes. I considered a plain `inflate.findViewById`, but the AndroidX helper states the binding intent and matches what generated code does. I assume `d_2.w` behaves like that lookup, and I will verify this before relying on it, because the null checks still depend on a missing view returning null.

The same pattern appears in HandleSizeFragment, HandlePositionFragment and FavAppsAddFragment, and in the `requireChild` helper in the Kotlin FloatingPanelFragment. Some of these call the fully qualified `com.bumptech.glide.d_2.w` and need no import removed. Other fragments likely do the same, so I will search the project for every remaining `d_2.w` call. I also need to confirm the viewbinding artifact is on the module's classpath, which it probably is if generated bindings exist. Once no caller remains, `d_2` itself may be removable, but that needs a separate check.

A test should inflate this fragment and confirm the binding is built with all six views. A second case should use a layout with one id missing and check that the thrown message names that id. That pins both the argument order and the unchanged error reporting.